The statistics module still depends on its own copy of the task executor and on older names from the shared core HTTP response API. The core library now provides these in common packages, so WhiteListManager should use the shared executor and current response accessors and keep compiling and fetching its whitelist.

WhiteListManager imports TaskExecutor from the dnstatistics data package. After a 200 response, it reads the gzip payload through httpResponse.getBodyBytes(). The wider migration points the module at core instead: TaskExecutor comes from the common task package, and HttpResponse exposes getBytes() in place of getBodyBytes(). EventStore moves the same way, to getBody() and a renamed TimeManager. So this file has to switch both its import and the accessor, or it stops compiling once the old ones go away.

I am not adding a local shim that wraps the old names. That would keep two executors alive, and the point is to have one shared implementation. I still need to check that the core TaskExecutor has the same methods this file calls. I also need to check that getBytes() returns the raw body with the same null behaviour, because the null check on body stays in place. A test should feed a 200 response with a gzip body and confirm the whitelist is still parsed.